The signature portal's request-scoped repositories, such as the workflow document history repository, still use the old component annotation and the old DAO-factory lookup. They need to move to the current component declaration and DAO accessor so they keep registering and resolving their DAOs like the rest of the module.

Right now WorkflDocHistoryRepositoryImpl is declared with @ManagedComponent(module = SIGNATURE_PORTAL, scope = REQUEST, eager = false). Its getDao fetches WorkflowDocHistoryDao through DaoFactory.getInstance. The sibling repositories and savers in the package follow the same pattern, so they should all move together rather than leave a mix of the two forms. I keep every value the same: signature portal, request scope, and false for the flag. The class adds no queries of its own, so only the annotation and the DAO call in getDao change, to DaoFactory.getDao with the same WorkflowDocHistoryDao class.

The one case I have to handle on purpose is ProtocolInvalidator. It is the only component with eager = true, and its comment says it is created eagerly. Mapping that to async = true keeps its flag distinct from the others, but I still need to check that async carries the same creation-time meaning as eager.

The same sweep in ProtocolInvalidator also changes the state setter on the copied portfolio from setPortfolioState to setStatus. Its comment says status and state must change together, so I need to confirm setStatus still writes the state that statusForState reads.

A test should check two things. First, that the repository resolves to WorkflowDocHistoryDao. Second, that it is still picked up as a signature-portal, request-scoped component on the injected connection.